On the phone-and-password login screen, the login button becomes enabled once a phone number and a password longer than six characters are entered, but tapping it does nothing. Tapping it should log the user in, or show the failure message when the password is wrong.

In PhonePasswordLoginActivity, the bindings hook up the phone input listener and the password text listener, and those drive whether loginButton is enabled. Nothing ever handles a click on the button, so the screen can never log anyone in. The activity extends BaseLoginActivity, which probably already provides loginRepository, launch, loginSuccess and loginFailed, since the activity can reach them. I want to reuse those rather than write a separate request and its own navigation. A click calls loginRepository.login with LoginType.PHONE and the current phoneNumber and password. Success goes to loginSuccess with the same type, and failure passes the message and throwable to loginFailed.

The test should enter a seven-character wrong password and click. It should then wait for the "密码错误" toast and confirm the provider is still not logged in. Next it enters the correct password and clicks. It should check that MainActivity starts, isLogin is true, and the logged-in user's ucode is 1.